The settings screen tests leave two features without coverage: turning off the picket switch, and asking the server to send a test notification from the Notifications page. Regressions in either could go unnoticed, so the tests should exercise both through the UI and check what reaches the server.

SettingsTest already walks the main settings switches. It clicks availability and escalation and waits until the matching server-side flag goes false. Then it opens the terms link. The picket switch sits on the same screen but is never toggled, so nothing checks that it writes the "picket" flag. I'll add that step in the existing toggle test, right after escalation, using the same switchOf/performClick plus waitFor on flag("picket") pattern.

The Notifications page has a "Test notification" entry, and no test covers it. I want a separate test that opens settings, clicks "Notifications", then clicks "Test notification". It should then wait until the fake server has recorded exactly one push test carrying userId 1. Using singleOrNull means the wait only succeeds while exactly one request has been recorded, not zero and not duplicates. I still need to confirm that the test server records pushTests as JSON objects and that the default login user has id 1.